The injection callbacks for Hilt-backed activities, such as the one for OrderDetailActivity, implement a project-local callback type. The framework only delivers context availability through androidx's OnContextAvailableListener. These callbacks should plug straight into that mechanism, so activities get injected when their context appears.

Right now OrderDetailInjectionCallback implements a local ActivityInjectionCallback from a contextaware package. Its single method is a no-argument inject(). The body takes the owning HiltComponentActivity, uses an injected flag so repeated context callbacks don't inject twice, and casts the owner to OrderDetailActivity. The same local interface shows up under several different package names and method names across the sibling callbacks: inject(), onReadyForInjection(), onContextReady(), onContextAvailable(). That inconsistency is probably why they can't be registered with androidx's context-aware API.

I'll implement androidx.activity.contextaware.OnContextAvailableListener directly and rename the method to onContextAvailable(Context). I'll import android.content.Context and leave the body untouched. The context argument isn't needed, because the owner is already held. I could keep a local interface, but it would just duplicate the framework one. The sibling callbacks need the identical switch. Whoever registers these callbacks still needs a look, to confirm they're added as context-available listeners. A test should check that a second callback leaves injection at exactly once.